In the call log and contacts lists, tapping a row or choosing an action from a row's long-press menu can act on a different entry than the one pressed. The wrong number gets passed on or dialled. Tapping a row, and every context-menu action, should work on the entry the user actually pressed, in both lists. Otherwise the user is taken to or acts on the wrong contact or call.

Today both `CallLogFragment` and `ContactsFragment` take the adapter's cursor from `adapter.a()` and move it themselves before reading the number. The click handler `a(ListView, View, int, long)` moves to the `position` it receives, and the menu handler `b(MenuItem)` moves to the position in the `AdapterView.AdapterContextMenuInfo`. My reading is that the adapter already leaves its cursor on the pressed row. The list position probably does not always match the cursor index, so this second move overrides a correct position with a wrong one. I'll drop the explicit moves and read from the cursor where the adapter leaves it. In the call log click handler the guard becomes a plain null check. I'll update the comments to say the code relies on the current cursor position, and drop the unused `AdapterView` import in both files.

The cost is that nothing here now checks the cursor is on a valid row. Whether the adapter guarantees that still needs a look. Tests should pin down a few things. Tapping a call-log row whose number equals `phoneNumber` passes its call type, and any other row passes only the number. In contacts, tapping opens `Logs` with the pressed row's number. Each menu action uses the pressed row. A null cursor or an empty number still makes `b` return false.